In the run history list, the month header (the line and month label) sometimes shows up on the wrong rows or disappears when it should appear. This happens when scrolling back up or when rows get rebound out of order. The header should appear exactly where the month changes from the row above, however the list is scrolled.

Right now `getView` in RunHistoryAdapter keeps a `dateline` field holding the year-month label of whichever row was bound last. For any position other than 0, it compares the current row's label with that field to decide whether to show `im_line` and `tv_month`. ListView binds rows in whatever order scrolling demands. When the user scrolls upward, the "previous bound row" is actually the row below, so headers flicker or land on the wrong rows. The existing comment already admits this only works for in-order binding.

The fix is to drop the dependency on binding order. For position > 0, I will take the timestamp of `mList.get(position - 1)`, convert it through `DateUtil.TimeStampToDate`, and build the label in the same "年…月" form used for the current row. That keeps the comparison consistent, and it means the row above determines the result. Position 0 still always shows the header. I am keeping `dateline` as the holder of the previous row's label rather than adding a local variable, and I am updating its doc comment to match.

A test should bind rows in reverse and random order and check that the header visibility at each position matches only whether its month differs from position - 1.